The dictation-sending tests leave two behaviours unchecked. When a dictation has a recorded spoken instruction, nobody verifies that the instruction audio reaches the server next to the dictation, or that the job XML names it and gives its length. And when the server cannot be reached, the test covers only a dictation with an unknown user going back to draft. It does not check that the other pending dictations are still attempted, stay queued for a later try, and that the user sees the send-error message. Tests should pin both behaviours down so regressions are caught.

The FTP success test builds a pending dictation, pending(7, 3), stores it and starts MainActivity. It then checks that the import folder holds exactly two entries, the XML and the .spx. It asserts a set of XML fragments such as AuthorShortName, DictateFileName, JobPriority and DictLengthInSec. It decodes the .spx through SpeexAudioFileReader and SpeexFormatConvertionProvider to confirm it lasts about three seconds. The whole path where a dictation carries an instruction recording goes untested.

To cover it, I give the same dictation an instruction duration with setDureeInstruction(1). I write a one-second WAV to the stream file RecordActivity.getStreamFile("7-i") using the existing writeWav helper: 16000 Hz, 16-bit, mono, 16000 frames. I am inferring that the sender picks up the "-i" suffixed stream as the instruction audio. That naming and the expected "-i.spx" upload name both need a look in the sending code before I rely on them. The import folder should then hold three files. The XML should gain InstructionFileName set to the uid plus "-i.spx" and InstrLengthInSec set to 1, next to the existing fragments.

Checking the instruction file's duration means decoding a second Ogg Speex file. Copying the decoding block a second time is the obvious path but it duplicates code. Instead I fold it into the private helper. readAll currently takes an AudioInputStream and returns a byte count. I turn it into seconds(File), which opens the Speex reader, converts to PCM_SIGNED, counts bytes and divides by two and by the sample rate. Both assertions then read cleanly, 3.0 and 1.0 with a 0.1 tolerance. The division by two assumes 16-bit mono output from the decoder, the same assumption the current inline code makes. The tolerance covers Speex frame padding.

The unknown-user test points the site at 127.0.0.1:1, where nothing listens. It stores a single dictation with setIdUser(9) and checks two things. The alert shows send_failed_no_user, and the dictation drops back to DRAFT. With only one dictation it cannot show that a connection failure on one item leaves the rest of the queue intact. So I add a second ordinary pending dictation, pending(8, 2). After settling I assert that dictation 8 is still TO_SEND rather than lost or marked sent. I also assert that the latest toast is errorSendDictation. I rename the test to describe both outcomes.

One edge case here is ordering. The latest toast and the latest alert dialog are separate channels, so checking both after settle should be stable whichever dictation is processed first. I keep the existing assertions on the dialog message and on dictation 7 returning to DRAFT exactly as they are. The name unknown makes clear which dictation plays which role.

Nothing outside this test file should need to change, provided the production code already uploads instructions and continues past failures. If it does not, these tests will expose that, which is the point. What they pin down is the three files, the two instruction XML fields, the decoded lengths of both audio files, the queued state of a dictation that failed to connect, the error toast, and the draft fallback for a dictation with an unknown user.